The check that decides whether delivery times use 15-minute or 30-minute steps currently comes from the dagger DI configuration package. It is really a property of the configuration type itself. The delivery time provider should use the configuration-level check so the rule sits alongside ConfigurationType. Both the step size and the option list must keep following the same condition.

Right now DeliveryTimeProvider imports usesFifteenMinuteSteps from the dagger configuration package. It calls it in two places. minutesStep returns 15 when the check is true and 30 otherwise. The delivery time list picks longTimeOptions or shortTimeOptions on the same condition. A comment stresses that the two must agree: fifteen-minute configurations get the list with FIFTEEN_MIN, and the others get THIRTY_MIN. I am switching both call sites to isFasten from com.redmadrobot.app.internal.configuration, next to ConfigurationType. That way the provider no longer reaches into the DI package for what is a configuration rule. I change both uses together so they cannot drift apart.

Other files probably still call usesFifteenMinuteSteps. Those need a look, and the old function should go only if nothing else uses it. I also need to confirm that isFasten returns true for exactly the configurations the old check covered. Otherwise some flavors would quietly move between 15- and 30-minute steps. A test should pin down, per configuration type, that minutesStep and the chosen option list stay consistent: 15 goes with FIFTEEN_MIN and 30 with THIRTY_MIN.